The login error listener still targets the app's old in-house error type and helper package. Those no longer match the shared error base it extends, which now works with the standard Volley error type. Failed login requests must keep being logged and must still let login continue.

LoginErrorListener extends PlayerBase and overrides onError2 and onErrorResponse. Both take an ApiError from a `network` package, log it through `helpers.ViewInflater.logError` with the "postError: " prefix under the "VERNACUALARLOG" tag, and then call `activity.continueLogin(userName, credential)`. PlayerBase is being reduced to a plain Volley `Response.ErrorListener` whose callbacks take a VolleyError, and ViewInflater is moving to the `util` package. With the old signatures, the overrides would probably no longer match the base methods and the class would stop compiling.

The sibling listeners are being moved to VolleyError in the same way, so I make the same change here. I retype both callbacks to VolleyError and import ViewInflater from `util`. The logging calls and the `continueLogin` fallback stay as they are, so both error paths still behave the same. I still need to check that `util.ViewInflater.logError` accepts a VolleyError. A test should check that an error on either callback still reaches `continueLogin` with the stored username and credential.